The binding code that wires up the edit screen's buttons uses numbered local variables (view2, view3, view4, view5) for the back, share, sure and cancel buttons. Each has to be traced back to its findRequiredView call to know which button it holds, which makes the binding harder to read and easy to mix up when editing. Nearby code has the same problem with placeholder names such as arg0, p0, s and replace. The wanted outcome is for these locals to carry descriptive names. Behaviour stays exactly as it is.

In the edit screen binding, each button is looked up with Utils.findRequiredView, stored in a numbered local, assigned to a field such as backBtn, shareBtn, sureBtn or cancelBtn, and given a DebouncingOnClickListener that calls the matching handler on editActivity. The numbers carry no meaning. Nothing in view3 says it is the share button, apart from the R.id.btn_share lookup on the same line. I want each local named after its button: backView, shareView, sureView and cancelView. The fields and the handlers stay as they are.

I am renaming rather than dropping the locals and writing straight into the fields, because each one is used twice, once for the field and once for setOnClickListener. A short named local keeps that pattern intact and keeps the rename mechanical. The new names must not clash with the outer parameter view, which is still passed to every findRequiredView. They also must not clash with the view parameter of each doClick. That parameter shadows the outer view inside the anonymous classes, but it does not affect any call site there. The debouncing comment is not touched by the rename, so it stays.

The same cleanup goes into sibling files. Listener parameters named arg0 or p0 become v, and in the gallery code a vague s and replace become a label string, with the replace call inlined into setText. None of this should change behaviour. There is no logic to pin down with a test, so a compile plus a quick tap-through of back, share, sure and cancel should be enough to confirm each button still reaches its handler.